The "apply next offer" listener handling in this request class is confusing to follow. The field that holds the listener for the NEXT_OFFER response has a name that doesn't match its type or the naming of the other listener fields. Both next-offer request methods also name their listener parameter as if it were the plain apply-offers listener. Because of this, it's easy to wire the wrong callback or misread which response case answers which request. Please make the names consistent with their types and with the other listener fields, without changing any behaviour.

The class keeps one listener field per request type. Most are named after their interface: IOffersListner, IApplyIOffersListner, IApplyNextOffersListner. The one typed Offers.INextApplyOffersListner is called NextApplyIOffersListner. It drops the leading I and moves it into the middle, so it reads like a variant of IApplyIOffersListner. getapplyNextOffersList stores into that field, and the NEXT_OFFER case in the response handler calls onNextOffersCallListener on it. getNextOfferList stores into IApplyNextOffersListner, which the APPLY_NEXT_OFFER case answers. Both methods call their incoming parameter iApplyIOffersListner. That is the name you'd expect for the apply-offers listener, so a reader can easily think the wrong field is being set.

The fix is a rename only. I'll rename the field to INextApplyOffersListner, matching its type and the pattern of its siblings. I'll rename each parameter after its own interface: iNextApplyOffersListner in getapplyNextOffersList and iApplyNextOffersListner in getNextOfferList. I considered renaming the interfaces or merging the two next-offer paths, since the javadoc already has to explain that they differ. That would touch other files and callers, though, and the two paths really do hit different cases. Renaming only private-facing names keeps the change local. A field named the same as its type is legal Java and already the convention here, so it doesn't make things worse. Inside the class, though, the bare name INextApplyOffersListner will then refer to the field rather than the type. That is harmless here because the type is always written as Offers.INextApplyOffersListner.

Everything that references the old field name must change with it: the assignment, the call in the NEXT_OFFER case, and the javadoc above getapplyNextOffersList. That javadoc names the field and needs to name it correctly. The field has package-default visibility, so something else in the same package could probably reference it. I need to search for that before renaming. Parameter names don't affect callers.

Behaviour must stay identical. A test should check two things. First, a call to getapplyNextOffersList followed by a NEXT_OFFER response invokes onNextOffersCallListener on the listener that was passed in. Second, getNextOfferList's listener is the one reached on APPLY_NEXT_OFFER. Beyond that, a clean compile is the main check.